The ad image dialog binding looks up its layout and child views through separate holder classes, LayoutIds and ResourceIds, instead of the module's generated R class. The sibling bindings do the same, and they do not even agree on which package LayoutIds comes from. The binding should take its layout and view ids from R, so that inflate and bind always match the real resources.

Right now DialogAdImageBinding inflates LayoutIds.dialog_ad_image. In bind it sets id to ResourceIds.ad_image, close_image and action_image in turn, then calls findChildViewById, and breaks out of missingId on the first view it cannot find. Those holder classes sit in other packages and must be kept in step with the XML by hand. Across the bindings the import is split between res.LayoutIds and resources.LayoutIds, which suggests the holders have drifted. The generated R is the real source of these ids, so I will point the layout at R.layout and each view id at R.id and drop both imports. I'm not unifying the holder classes instead, because that would keep a second copy of ids that can go stale.

R is used without an import, so it probably lives in this binding's package. That still needs a look, as does whether LayoutIds and ResourceIds become unused once every binding is converted. Names have to match the resource names exactly. For this file they already do, but the sibling ChoiceRelationDialogBinding shows the layout name can differ from the holder's (choiceRelationDialog becomes choice_relation_dialog). The control flow stays the same, including the NullPointerException when attachToParent is true and parent is null. A test should inflate the real dialog_ad_image layout and bind it without error. It should also check that a root missing close_image fails with the id of that first missing view.